Code in the app's own process that wants the Mars stack's DNS lookups and long-link reports (errors, missed noops, noop round-trip time) has to implement the binder-facing listener. That drags RemoteException into every call. App-side code should be able to receive these reports through a plain in-process interface, with the binder wrapping handled elsewhere.

TaskListener today is an IInterface whose methods all throw RemoteException: onNewDns, reportLongLinkError, reportLongLinkNoopMiss and reportLongLinkNoopRtt. StnCallbackStub is the Binder-side implementation. The new NetworkState client binds MarsServiceNative, which runs in the app's process. It needs to pass these reports on to whatever app code cares about them. It should not expose the binder type to that code, and it should not force that code to deal with RemoteException.

I plan to nest a small Callback interface inside TaskListener. It has the same four methods and the same parameters, and none of them throw. Nesting it keeps the pairing obvious. NetworkState can hold one Callback and forward to it from its own StnCallbackStub instance, which it hands to the service through setCallback. I prefer this to having app code subclass StnCallbackStub directly, because that would leak Binder into callers. The main edge case is an unset callback. The forwarding has to tolerate null, and onNewDns should then return null. A test should check that each stub method reaches the Callback with its arguments unchanged, and that nothing breaks when no Callback is set.